When the app notices that the phone is linked to a camera in AP mode, it opens the AP player. But nothing downstream can tell that the switch came from this automatic detection. The app needs to remember that the jump into AP mode happened, so later screens can act on it.

Right now, in BaseActivity, the device-scan callback loops over the found DevicePerItem entries. For each one it asks DoyogAPI's DoyogLibCheckDeviceLinkSuccessed whether the link is up. When that returns 1, it logs the deviceId and starts PlayerAPActivity with the deviceId extra. Nothing is recorded about the transition itself. MainActivity runs almost the same check and launch. I plan to set a shared static flag, Commend.ipToAp = true, just before the Intent is built in both places. Passing an Intent extra would reach only the player, while a static flag is probably meant to be read by other screens as well.

BaseActivity needs a new import for com.quamera.ipc.util.Commend. I still need to check where the flag is declared, where it is read, and where it gets reset, so a stale true doesn't survive after leaving AP mode. A test should check two things: the flag becomes true only when the link check returns 1, and it stays untouched otherwise.